After a plan is removed from the swipe list, the lookup from plan name to list position goes stale. Entries for later plans still point at their old positions, and the removed plan's entry lingers. Lookups by name should stay correct after any number of removals.

SolsaVioAdapter keeps `plans` and a parallel `planIndexById` ArrayMap from plan name to index. Its doc comment states outright that removals do not update it. In the removal path, the code closes the swiped item, removes the plan from `plans`, trims, and calls `notifyDataSetChanged`, but it leaves the map alone. Every plan after the removed one shifts down by one in the list while the map keeps its old index. The removed name still maps to a position that now holds a different plan, or to one past the end. Any code that resolves a plan by name afterwards probably gets the wrong plan, or an out-of-bounds index.

I could decrement the entries above the removed position and drop the removed key. Clearing the map and repopulating it from `plans` is simpler and harder to get wrong, and the list is already fully re-bound through `notifyDataSetChanged`. The cost is more than linear in the list size, since each ArrayMap put searches and shifts a sorted array, unlike the remove itself, which is linear. Rebuilding keys on `getName()`, as the comment says, so duplicate names resolve to the last index. I also update the comment to say the map is rebuilt after removals.

A test should remove a middle plan and a last plan, then check that every remaining name maps to its new index and that the removed name is gone.